Passing a lottery room info object through Java serialization fails. This happens, for example, when it is put into an Intent or Bundle extra, or written out to persist it. The cause is the nested group, play and bonus data. The whole object graph should serialize cleanly, so the room data can be handed between screens or saved.

LotteryRoomInfo extends BaseVo. It holds nested static classes, GroupDTO, then PlayDTO inside it, then BonusDTO inside that. Those three are plain classes with no serialization marker. An outer object may be Serializable, probably through BaseVo or its own declaration, which I still need to confirm. Even so, Java serialization walks every non-transient field and throws NotSerializableException as soon as it reaches a GroupDTO, PlayDTO or BonusDTO instance. The fix is to have each of the three implement Serializable. Marking the fields transient would lose the data. Switching to Parcelable would mean a lot of boilerplate and would clash with how the rest of the file is built.

Their fields look like Strings, ints and lists of the nested types. Once every type is marked, the graph probably serializes fully. I still need to check that the list types used are themselves serializable, such as ArrayList. The unusual non-ASCII field names in BonusDTO are fine for serialization. A test should serialize a populated LotteryRoomInfo to a byte stream and deserialize it, then check that the group name, total_money, playid and bonus values survive the round trip.